When a product card is being observed and the data map is replaced with a source that leaves out that card's key, its LiveData gets dropped. A value put later for that key never reaches the observer. Observed entries should survive a replace so that later updates still arrive.

Right now replaceAll collects every key in liveDataByKey that has no match in the new source and then removes all of them. If an observer is still attached to one of those entries, it stays hooked to a LiveData the map no longer knows about. A later putValue for that key probably creates or updates a fresh entry, and the old observer never sees it. I want to skip removal when liveDataByKey[it]?.hasObservers() is true. The comment says removeObserver2 drops an entry when its last observer leaves, which would clean these up later, though I should check that it really does. The kept entry holds a stale value. That seems fine, since putValue replaces it.

The doc comment on replaceAll should say that "a is dropped unless observed." Unobserved entries still go. An entry that was never created is unaffected. For the test I use a RESUMED owner with observe2 on key 101, then replaceAll with only key 102, then putValue(101). The observer should get exactly that one value.